Excel export breaks when a column's wrap-text setting is left unset (null), because that setting gets unboxed. Closing the output stream can also fail and leave the workbook open. Unset wrap-text should behave like "no wrap", and the workbook should always be closed.

In the export loop, each cell checks `column.getWrapText()` directly as an if condition. That getter probably returns a Boolean, so a column whose wrap flag is null throws a NullPointerException on unboxing and the whole export fails. I'll use `Boolean.TRUE.equals(column.getWrapText())` so that null counts as false. Putting a default value in Column is the other option, but callers can explicitly call `setWrapText(null)`, so guarding at the point of use covers both paths. The other export method in this class makes the same check and needs the same guard.

In cleanup, `stream.close()` and `workbook.close()` sit one after the other inside a single try. If the stream close throws an IOException, the workbook is never closed. I'll nest them so that `workbook.close()` runs in a finally block after the stream close. The outer catch still prints the stack trace. The second export method's cleanup gets the same change. A test should export a template where one column calls `setWrapText(null)` and check that it succeeds.